In the view-holder creation switch of NewsDetailAdapterTwo, the author and ad cases each build their holder into a local variable and then return it on the next line. The other cases just return the new holder. These two cases should match that style, with no change in behavior.

In onCreateViewHolder, most cases return the new holder directly, for example ImageTitleHolder and RelatedArticleHolder. VIEW_TYPE_AUTHOR and VIEW_TYPE_AD are different. They assign an AuthorHolder or AdHolder to a local variable (authorHolder, adHolder) and return it right away. Nothing else reads those variables, so they only add a line each and make the switch look uneven. I'm folding each case into a single direct return with the same constructor arguments: context and parent for the author holder, and context, parent and clickListener for the ad holder.

I'm not touching the audio case. It keeps one shared holder per adapter on purpose, which its comment explains, so it is not the same pattern. The default branch and the final fallthrough also stay as they are. Because the behavior is identical, no other code needs to change. No new test is needed beyond confirming that author and ad rows still inflate and that ad clicks still reach clickListener.